The wallet screen no longer compiles against the current shared UI and login libraries. The base fragment, toast helper, list binder, title bar, resource wrapper, selectable list item and WeChat manager have all changed their public APIs, and the wallet layout has been renamed. The wallet fragment still uses the old entry points. It needs to build and behave as before: show loading, error and content states, display amounts and balances, handle selection and exchange, and run the WeChat login flow. The login and settings screens are being moved to the same APIs at the same time.

The wallet fragment extends the shared `BaseFragment` with a binding and a view model. Today it reaches them through `getBinding()` and `getViewModel()`, and it launches its delayed badge refresh with `getCoroutineScope()`. It imports `ClickableItemBinder` and a `showToast` extension from older library packages. It inflates `R.layout.fragment_wallet` and reads `resource.error` when the wallet load fails. The title bar is set up with `setBackButton(true, ...)`. Item selection writes `isSelected`, and WeChat authorization goes through `wxManager.authorize`. All of these come from libraries that have moved on, so this file is now out of step with them.

The reason is a library migration, not a behaviour bug. The base fragment now exposes `binding` and `viewModel` as properties and offers `uiScope` for coroutines. The resource type exposes `message()` where this file reads `error`. The title bar takes a navigation click listener. `SelectableItem` names its flag `selected`, and `WXManager` offers `requestAndNotify`. The login fragment is being moved to `requestAndNotify`, `message()` and a new toast helper as part of the same work, so I follow the same naming here. That keeps the screens consistent.

I keep the change mechanical. For the binder, I import `app.common.ui.list.base.BaseBinder` under the alias `ClickableItemBinder`, so the code that uses that name keeps working. The other option is renaming every use, which adds churn and risk for no gain. For toasts I import `showToast` from `app.context.AppContext`. I keep the same short call sites instead of switching to `ToastUtil.show`, which is what the login fragment uses. Either works, but the import swap changes less here. The layout reference becomes `R.layout.rpg_fragment_wallet` to match the renamed resource. The badge layout `R.layout.item_wallet_badge` stays as it is.

A few points need type care. `data.exchange` is assigned to `balance`, and the conversion to `Double` suggests the field no longer has the type `balance` is declared with; I add `.toDouble()`. I should confirm the source type converts without losing precision in a way that matters for the amount. The error branch passes `resource.message()` to `stateLayout.showError`, and its string form to the toast. I should check that `showError` accepts the message type and that a null message does not turn into the text "null" in an awkward way. The back handler still records the tracking event and finishes the activity. It just goes through `setNavigationOnClickListener` now.

Control flow stays the same throughout. The state layout starts in loading. A retry calls `viewModel.loadWallet()`. Success shows content and binds data, and after a 200 ms delay on `uiScope` it refreshes the badges. `payNow` still checks `viewModel.hasAddress()` before calling `fetchBalance`, and otherwise starts WeChat login. That callback still requires code 200 and a non-null `openId` before calling `viewModel.login`. I should check that `uiScope` is cancelled with the view the way the old scope was, because the delayed `refreshBadges` touches `binding`. Other files that use the old base APIs are probably affected too and need the same treatment.

Testing should pin down the visible behaviour. The fragment compiles and inflates the renamed layout. An error resource shows the error state and a toast carrying its message. A success resource binds the red ticket and exchange text, sets `balance` numerically, and populates the grid. Selecting a position marks exactly one item `selected`. The navigation button finishes the activity. A successful WeChat callback forwards avatar, nickname and openId to `viewModel.login`, while a failing code does not.